The server response codes "300" (success) and "310" (session ended, log out) are hard-coded as string literals in many screens: the electricity bill payment fragment, login checks, MPIN screens, password change and recharge. They should be defined once and shared, so a code change can't leave screens out of sync.

In ElectricityBillPayment, the provider-list callback compares getRespCode() against the literal "300" to fill the providers list and open the picker, and against "310" to call logout(). Any other code only shows the server message. The same two literals recur in LoggedIn, ValidateMPin, ChangePassword, DataCardRecharge, ConfirmNewMPin, ValidateMPinForPayment and LogoutOtherDevices, and probably in more screens. If the codes ever drift, each copy has to be found by hand.

I'll reference shared constants in a constants package, SUCCESS_RESP_CODE and LOGOUT, and import that class in each screen. I prefer this to a per-class field or an enum, because the codes are plain strings and the existing equals() checks stay the same shape. Behaviour must not change: the constants have to hold exactly "300" and "310". A test should pin those values and confirm that each branch still routes the same way. The comments that quote the raw codes can stay as documentation.